The player fields on Unit have names that say nothing about what they hold. "gainLevel" is really a one-bit position flag built from the high nibble of the roster data. "controlByte" is a set of skill bits shown as icons. "buttons" is the 0/1/2 class drawn per player when the squad is set up. Code that reads these fields, such as substitution matching, the goalkeeper check in the stat graph and the squad screen icons, is hard to follow and easy to get wrong. Please give them names that match their meaning, with no change in behaviour.

When the squad loads, each Unit gets three values from the resource data and the random roll. gainLevel is set to 1 shifted left by the high nibble of a resource byte, and the low nibble goes to appearanceBits. controlByte is the next byte as read. buttons is drawn from MathUtil.nextRandom(3), limited per team by the k and m counters: at most k players get 0, at most m get 2, and everyone else gets 1. None of these names describes the value. The worst is gainLevel, because the comment on its own parse line says 0x3A gives "gainLevel 8", which reads like a level when it is actually a single bit.

How the values are used shows what they are. gainLevel is always treated as a one-hot position flag. Substitution tests candidate.gainLevel & mask against a position mask. drawStatGraph treats a bench player with gainLevel == 1 as a goalkeeper. drawIconSlot draws it as the position icon for partners, bench rows and the detail panel. controlByte is scanned bit by bit, and up to three set bits are drawn as skill icons. buttons chooses the column of plateImage through the shift by 3. So I am renaming them to positionBit, skillBits and staminaClass. The last name probably matches the role the value plays elsewhere in Unit next to energy, but I want to check its other uses before I settle on it.

I could leave the fields as they are and only add comments at each use. That leaves every reader to map the meaning again at each site, and the comments would drift. Accessor methods with better names over the old fields would add indirection without any benefit. A plain rename of the public fields is the smallest honest fix. Since these are public fields on Unit, the declarations there have to change in the same step, and every reference in other classes has to follow or the build breaks. While I am in Unit and Arena I am also renaming other unclear members: slot becomes gridCell, which is the cell index Arena uses for cellOccupancy and nudgeCell; target becomes markingPartner; and the set-piece and pass-range statics get real names.

The comments need the same care as the code. The explanation of the k/m quota in the roster setup, the nibble example, the stat-graph goalkeeper comment and the note about "up to three set bits" in the skill panel all name the old fields. They have to be updated, or they will point readers at identifiers that no longer exist. The numbers in those comments stay the same: k+m = 8, 0x3A giving 8 and 10, and rosterIndex of 11 or more.

There are no edge cases in behaviour, because nothing about control flow or arithmetic changes. The order of nextRandom calls stays the same, so the same seed still produces the same staminaClass distribution. The exception handling around the attribute parsing is untouched, and the do/while on j still ends at 0. The one real risk is a partial rename, where a reference is left behind or a local variable happens to share the new name. The compiler catches the first. For the second, I should check that no local called positionBit, skillBits or staminaClass exists in the methods I touch.

A test should show that loading a known roster gives the same values as before under the new names. A high nibble of 3 should give positionBit 8, and the skill byte should pass through to skillBits unchanged. With a fixed random seed, each team should get the same count of staminaClass 0, 1 and 2 as before. The goalkeeper decision in drawStatGraph should still be true for a bench player whose positionBit is 1.